The candle chart tooltip still resolves its blue border color through the old DesignColors helper. The app is moving theme attribute lookups to one shared helper. This renderer should use that helper too, so the tooltip border color resolves the same way as in the rest of the app.

When CandleChartRenderer draws the tooltip box, it fills a rounded rect with tooltipBackgroundPaint. It then builds a stroke Paint whose color comes from DesignColors.resolveColor, which takes the design_system_strong_blue attribute first and the context second. The codebase appears to be consolidating attribute resolution into ThemeAttrs, a Kotlin object reached from Java through INSTANCE. Its resolveColor takes the context first. I switch the import and the single call, taking care to swap the argument order. Everything else about the border stays the same: the stroke style, the 1.0f width and the drawRoundRect call.

I'm not adding a local wrapper or keeping DesignColors around. That would leave two resolution paths that could drift apart. Other renderers probably still call DesignColors and need a look. A test should confirm the tooltip border still picks up the strong-blue theme value in both light and dark themes.